In the payment-info callback used by the Adyen action handler, the method named like a plain failure actually receives payment data, and the real request failure is called "onError". That clashes with the other request callbacks, where onFailure(code, message) means the request failed. The names should say what each case means, and payment behaviour should stay the same.

AdyenActionHandler implements an anonymous callback that has three methods. The first is a success method that calls handlePaymentInfo. The second is onFailure(code, data, msg), where codes 1 and 2 carry payment data and go back through the success path, which may start another 3DS step. The third is onError(code, msg), which dismisses the loading dialog through LoadingDialogHelper, shows the message in a toast, and then takes an extra step when the activity is a CheckoutV2Activity or a GoodsDetailActivity. The callback's methods are being renamed: the data-carrying method becomes onFailureWithData, and the plain failure becomes onFailure(code, msg), which matches RequestCallback.

Here I only rename the two overrides and leave their bodies alone. FastPaymentHelper needs the same rename. Other implementers of this callback probably exist and still need a look. Kotlin's override keyword helps: any override that keeps an old name stops compiling, so nothing falls through silently. I don't want to keep the old names as deprecated defaults, because that leaves two names for the same case. A test should check two things: a response with code 1 or 2 still reaches handlePaymentInfo, and a failed request still dismisses the loading dialog and shows the message.